The playlist manager for this station has fallen out of step with the shared playlist code that the other station managers now use. It still asks the loader whether it "isFailed", reads a creation time under an old name, calls the audio service's old load and expand notifications, and copies old playlist settings into the expanded playlist. It should work against the current shared API, like its sibling managers. Then the project builds and loading behaves as before: freshness checks, cancellation and failure handling, and expansion notifications. Expanded playlists should also keep the playlist's source, shuffle, repeat and player state.

Right now the load path calls loader.load, bails out on loader.isCancelled() or loader.isFailed(), and measures age as nowSecs minus loader.createdMillis. On a fresh result it notifies AudioService.playlistLoaded. The expand path builds a Playlist.PlaylistBuilder from playlist.id and playlist.name. It copies allowedOperationsWithLists, loadingSize, fadeSizeInSecs and cachingSize from the playlist, then calls AudioService.playlistExpanded. None of these names fit the shared classes the other managers use. Those use hasFailed() and a timestamp field on the loader, and onPlaylistLoaded and onPlaylistExpanded on the audio service. The builder has public source, shuffleMode, repeatMode and playerState fields, and the playlist's display name is read as title.

The fix is to rename, not to redesign. I switch to hasFailed() and loader.timestamp, pass playlist.title as the builder's name, and use the two on-prefixed audio service callbacks. For the expanded playlist I carry over source, shuffleMode, repeatMode and playerState. The old four settings have no counterpart on the builder, so there is nothing to map them to. A builder field like position also exists and another manager sets it from getCurrentIndex(). But this manager never carried a position before, so I leave that out rather than widen the change.

The freshness rule stays as it is. The comments say a negative age counts as stale, and give an example where 7,200,000 is within a one-day limit of 86,400,000. One thing needs a look: the local is called nowSecs while the comment works in milliseconds. I should confirm it really holds milliseconds, like the now values the other managers subtract timestamp from. Otherwise swapping in timestamp could quietly break the age check. The early return on cancel or failure still leaves status untouched, so onHandleIntent can still detect cancellation through isCancelled(). Other callers of the old names across the project probably need the same renames, and I should search for any that remain.

A test should pin down several things. A fresh file yields status FRESH and one onPlaylistLoaded call. A future timestamp is treated as stale. A failed load returns without changing status. Expansion produces a playlist with the original id and title, plus the same source, shuffleMode, repeatMode and playerState, followed by onPlaylistExpanded and the expanded broadcast.